The taxpayer form statistics compute their counts over the wrong set of forms. They should count the forms in this client's local database, the same set that "My forms" searches. Only then do the statistics figures agree with what the user sees in their own forms list.

FnoStatFilter.createSearchParameters builds a fresh FnoSearchParameters object and fills in the RNN from the combo, along with the other filter fields. It never says which kind of search this is, so the search case stays at whatever default FnoSearchParameters carries. The search code probably branches on that case to decide which source or scope it queries. With the default, the statistics likely query a different scope than the "My forms" screen does, and the counts drift apart.

The direct fix is to set the search case explicitly to SearchCaseEnum.NP_LOCAL right after the parameters are created, before any user-chosen filters are applied. I will add a short comment so no one later removes the setting as redundant. I am not changing the default inside FnoSearchParameters, because other callers probably rely on it. I still need to check that the NP_LOCAL path accepts every filter this dialog sets, such as RNN and period. A test should pin down that the parameters built by the statistics filter carry NP_LOCAL, and that the counts match a "My forms" search run with the same filters.